In Book Shipment mode, a logged-out user taps "Ship Now" on the quote form and then chooses a carrier on the rates screen. The app sends them to log in. After they log in and come back to the form, the button still reads "Ship Now". Its next tap does something else: it fetches rates again. The label should match what the button will do once the user returns, so it should read "Get Quotes" after a login started from this flow. A label that promises one action and performs another confuses users who are partway through booking.

The form in MainActivity chooses its button label from static state such as MainActivity.shipmentCreationType and MainActivity.shipNow, and PlaceholderFragment.changeButtonName applies that label. When carrier selection sends a logged-out user to LoginPage with logintype "GetQuotes", the login path clears shipNow. I need to confirm exactly where that happens. The form is already built and only paused at that point, so nothing recomputes its label. On return, the button keeps the "Ship Now" text it had before, even though shipNow is now false.

The simplest fix is to re-derive the label whenever MainActivity resumes, by calling PlaceholderFragment.changeButtonName at the top of onResume. I prefer this to having LoginPage reach back into the paused form, or to recreating the activity. The label is a pure function of the current static state, so recomputing it on resume costs almost nothing and covers any other path that changes that state while the form is in the background. I still need to check that changeButtonName handles being called when the fragment's views are not there yet, for example on a first resume before the fragment inflates. The test waits for getrates_button to appear, which suggests that timing is real.

To cover this, the test helper that logs in needs to accept the exact intent the app started, not only a fresh "Navigation" login. The existing two-argument logIn should delegate to a new overload that takes that intent. The test should set Book Shipment mode with shipNow true, build the form, and assert that the button reads "Ship Now". It should then pause the form, choose Ground on the rates screen, and log in through the captured login intent. After resuming the same form controller, it should check that shipNow is false and that the same button reads "Get Quotes".